The Mine screen no longer compiles against the current base fragment and its Dagger component. It still uses the old presenter field name and calls a builder method the component lacks. It needs to build and load the logged-in user's info again, like the other migrated screens.

MineFragment calls mPresenter.requestUserInfo() in two places. One runs when MyApp.hasUserInfo() is true; otherwise dispatchToChildren() runs instead. The other runs only when hasUserInfo() and isDataLoaded are both true. Injection goes through DaggerMineComponent.builder().appComponent(...).view(this). MineComponent's builder has no view method; it declares userInfoView(UserInfoView), and that is being renamed to mineModule(UserInfoView). So the fragment must call mineModule(this). The presenter field is probably exposed as presenter on MyBaseFragment now, since ContactActivity, CollectActivity and MessageFragment switch the same way. I'd rather follow that rename than add a local mPresenter alias, which would leave this screen out of step with the rest.

The branching on hasUserInfo and isDataLoaded should stay exactly as it is. Only the references change. A test should check that injection sets presenter before either call site runs. It should also check that the logged-in paths call requestUserInfo, and that the guest path calls dispatchToChildren and makes no request. The generated DaggerMineComponent needs a look after the rename to confirm the builder method name matches.